The view binding classes look up their views through `R.ViewIds.*`, and Android's generated resource class does not expose view ids under that name. These bindings (followers, following, profile live, and the others) probably fail to compile or refer to the wrong constants. They should resolve view ids the standard way so the screens bind their views again.

Each binding's `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, and the failure then reports that id by name. Here the constants are read from `R.ViewIds`, for example `empty_view`, `rv_follower_list` and `swipe_refresh_layout`. Android generates view ids under `R.id`, so these references probably do not resolve. Defining a `ViewIds` holder, or aliasing to one, would only hide the mismatch. The clean fix is to point every lookup at `R.id.<name>` and keep the names unchanged.

The edit only swaps the qualifier. The lookup order, the break-on-null flow, and the `flParent` cast of the root stay as they are. The same change is needed in every binding that uses the pattern, including following, music video, purchase orders and push settings, and any other place that still says `ViewIds` still needs a look. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view still names that id.